Where-clause cells that use IS NULL or IS NOT NULL can fail or emit invalid SQL when the tail value is missing or is a value object. Cells whose relation is HEAD LIKE or TAIL LIKE write that relation word for word into the SQL, which is not valid syntax. The generated SQL should be valid in every one of these cases.

At present the SQL builder calls tmpTailValue.length() before checking for null, so an IS NULL or IS NOT NULL cell with no tail throws. The order of the branches is also wrong. The check for tailValue being a YxrPermanentWhereValueBase comes before the IS NULL and IS NOT NULL check, so a value object still gets appended after those relations. The comment there says that must never happen. In addition, the relation string goes into the output verbatim, so "HEAD LIKE" and "TAIL LIKE" end up in the SQL.

I'll add a null guard before the quote-stripping and move the IS NULL and IS NOT NULL branch to the front, so nothing follows those relations. When writing the operator, HEAD LIKE and TAIL LIKE both become plain LIKE. They probably still have to place the % wildcard on the right side of the tail value. That handling lives in a later branch that keys on relateStr, so I map only the emitted keyword and leave relateStr unchanged. Tests should cover three cases: IS NULL with a null tail, IS NOT NULL with a value-object tail, and each LIKE variant, checking that the keyword comes out as LIKE.